Many tests read the message of the most recent alert dialog by writing out the same dialog lookup, cast and text extraction each time, in slightly different ways. This is noisy and easy to get wrong when no dialog is showing yet. Tests should be able to get the latest alert's message in one readable step.

Right now the splash test takes the latest dialog from ShadowDialog.getLatestDialog(), finds tv_alertdialog_text, casts it to TextView and reads its text before clicking btn_ok. The navigation, login, software download and moment-sending tests repeat the same chain. One goes through getWindow(), and the login test adds its own null checks inside waitFor. Inside a waitFor lambda the chain can throw a NullPointerException before any dialog appears, so each caller has to guard it by hand. I want one static helper on AppCase that returns the message, or null when there is no dialog or it has no text view. waitFor can then poll alertText() != null directly.

I'll keep the btn_ok click inline, because only the text lookup repeats. In this file that makes the Dialog, TextView and Intent imports unused, so they go. The test should still check that the no-network message equals no_net_alert, and that clicking OK starts LoginActivity.